The alarm notification code is hard to read. The heartbeat-report method takes a flag called isWake, but it really means "the screen is off", and it is negated when filling the IS_SCREEN_ON extra, which invites mistakes. The SDK version checks compare against bare numbers like 26 and 23, so a reader has to know which Android release each one is. I want these to read clearly, with no change to how notifications or the WakeUp activity behave.

Right now showHeartbeatNotification(Context, Remind, boolean isWake) opens WakeUp with IS_SCREEN_ON set to !isWake. The javadoc already admits that isWake is true when the screen is off, so the name says the opposite of what it means. I'm renaming the parameter and the javadoc reference to screenOff and keeping the negation as it is, so the extra still carries the same value. Flipping the parameter's meaning would be the other option. I'm not doing that because every caller passes a boolean positionally, and a flipped meaning would quietly invert them all. A rename changes only the name, so callers need no edits, and I keep the boolean's meaning exactly as it is.

createBuilder checks SDK_INT >= 26 before creating channels and using the channel-id builder. getFlags checks SDK_INT >= 23 before adding FLAG_IMMUTABLE. Build.VERSION_CODES.O is 26 and M is 23, so switching to those names keeps both comparisons and their >= bounds exactly the same. It fits the same cleanup running through AlarmService1 and AlarmStateManager, where raw state numbers become Remind constants.

Nothing else in this file has to change. No behaviour should move, so a test only needs to pin down two things. It should check that passing true for screenOff still gives IS_SCREEN_ON=false on the WakeUp intent, along with the reverse case. It should also check that the PendingIntent flags still include FLAG_IMMUTABLE on API 23 and above, and that channels are still created on API 26 and above.